Reading settings from ToastsWeaponsConfig is noisy and fragile in the weapon code. RainyDaysItem, and the other weapon and projectile classes, wrap nearly every read in a manual cast to Integer or Double and then unbox it by hand. If one of those casts names the wrong type, nothing catches it until the game runs and throws a ClassCastException. I want config reads in these classes to be checked by the compiler and short to read. Damage, attack speed, reach, flight speed and durability must keep exactly the same values they have today.

In RainyDaysItem, every read from ToastsWeaponsConfig follows one pattern. The code calls get(), casts the result to Integer or Double, and then calls intValue() or doubleValue(). damageOfForm, speedOfForm and reachOfForm each have four cases plus a fallback, and all of them use it. So do the two flight-speed reads in the projectile-spawning code (RAINY_SHINING_FLIGHT_SPEED and RAINY_SUNBADGE_FLIGHT_SPEED) and getMaxDamage, which reads RAINY_DAYS_DURABILITY. The other weapon and projectile classes read the config the same way.

A cast at every call site suggests that get() on these entries returns something the compiler cannot treat as a number. That probably means the fields in ToastsWeaponsConfig are declared without their value type, so get() yields Object. The casts are correct today, but only by convention. A cast that disagrees with the entry's type would compile and then fail at runtime. Each caller also has to remember whether an entry is an int or a double. The real fix belongs in the config declarations: give each entry its concrete type so that get() returns Integer or Double directly. That file is not this one, and I still need to confirm how each field is declared there.

After that, the call sites in this class can drop both the cast and the explicit unboxing. Java auto-unboxes an Integer into an int return type and a Double into a double return type. It also unboxes a Double used in arithmetic such as dividing by 20.0. I prefer this to keeping intValue() or doubleValue() on the typed result, because in these methods the return type already states the target type. Where a conversion is truly needed, I keep the explicit call. For example, ShadowCleaverItem turns an Integer damage value into a float, so floatValue() stays there. Writing a local helper that casts in one place would only hide the untyped declarations rather than fix them.

Behaviour has to stay identical, and the rules allow that. Auto-unboxing a null throws NullPointerException, just as calling intValue() on a null does now, so no failure mode changes. The division by 20.0 stays a double division, because the unboxed Double is already a double. The int results in damageOfForm and getMaxDamage come straight from Integer entries, so there is no widening or truncation. The switch statements and their fallback returns to the broken-form values stay as they are. A null form still fails in the switch, as the existing comment says.

Anything else that reads these entries with casts will still compile once the fields are typed, since a redundant cast is legal. For consistency, though, I am cleaning up the sibling classes that read them too, including ShadowCleaverItem, MadAxeProjectileEntity and SunblazeShiningProjectileEntity. The real safeguard is the typed declarations themselves. If an entry turns out to be declared with a different numeric type than its callers assumed, the compiler will now flag it, and that is exactly the outcome I want. The project will need a full build to surface any such mismatches.

Tests should pin down that the values do not change. For each form, damageOfForm, speedOfForm and reachOfForm should return the configured value, and an unknown form name should return the broken-form value. getMaxDamage should match the configured durability. The rainy projectiles should get a velocity equal to the configured speed divided by 20 along the unit direction. Successful compilation after typing the config fields is itself a meaningful check.